On the red packet record screen, when a load comes back with no records, the list is hidden but the header keeps the count, amount and label from the previous load. After switching from the received tab to an empty sent tab, the screen still shows "收到的红包" with the old totals. Even for an empty result, the header should match the result just loaded.

In the response handler, after the early return for a failed or missing response, the code takes resp.list. If that list is null or empty, it calls hideList() and returns. The three header writes to totalText, amountText and labelText only happen on the non-empty path, after recordAdapter.setData. So an empty result leaves stale header text from the previous tab, and the comment says as much. resp.total and resp.amount are still present when the list is empty. I probably should not add a separate reset to blank or zero in the empty branch. Setting the header from resp in one place is simpler and shows whatever the server reports.

So I move the header block above the empty check, so it runs for every response that passes the earlier guard, and I reword the empty-branch comment to match. The format strings and the type == 0 label choice stay as they are. The test should switch from received to an empty sent tab and wait for the list to be GONE. It should then check that the label reads "发出的红包", the count reads "共 0 个红包" and the amount reads " 0.00 元".